The analytics client factory in the base analytics area reaches into unrelated feature screens, namely the card settings hub host activity and the send-money information fragment, just to get integer keys it hands to its dispatcher. This ties core analytics wiring to those features. Removing or reorganising either screen would break analytics construction, and it blocks building the base layer without them. The factory should stop referencing any feature screen classes while still producing an AnalyticsClient, and a TrafficEnabledFactory from its own creator, as it does today. The same clean-up is wanted wherever other classes depend on screen key sources.

Right now both get paths and the static provide method build the argument array from the module and the RecorderProvider. They read mask and salt from SendMoneyInformationFragment$KeySource.key() and offset from MessageKeySource.key(), then call dispatch with zzof.IconCompatParcelizer() and the fixed pair -2045692619 and 2045692619. The static creator for TrafficEnabledFactory takes its first dispatch argument from CardSettingHubHostActivity$KeySource.write(). Those two imports are the only link from this factory to the cardsettings and p2p sendmoney packages, and each is used only to produce int values.

I plan to replace those reads with the literal 0 and drop both imports. I will keep MessageKeySource, StartKeySource, zzeq.write() and FactoryKeySource, along with the fixed integer pairs, exactly as they are. Another option is to move the screen key sources into a shared package. That would keep the dependency in a different form and would mean touching classes that belong to features. A constant is simpler, and it matches what I am doing in the other classes that use screen key sources, such as PaymentDescriptionFactory, PresenterFactory, CurrencyFactory and WithdrawClickListener. The one real risk is that dispatch may treat the old values as something other than 0. If it does, the handler it chooses or the arguments it receives could change. I still need to check how dispatch uses mask, salt and that first argument before I assume 0 behaves the same. I will also confirm that nothing else in this file depends on those key sources being called, for example as a side effect on shared state.

I will leave the branch that depends on counter parity alone, including the odd-parity path that ends in throw null after dispatch; that behaviour is not part of this change. A test should build the factory through its static creator, call get and provide with a stub module and recorder provider, and check that an AnalyticsClient comes back. A separate check should make sure the base package no longer references any feature screen class.